Opening a category's notes screen crashes when no read state is stored for that category and the notes for it have not been cached yet. The screen should open without crashing in that case, and it should still record the placeholder read state once the notes are available.

When prefs.getStringList("savenotes_" + catid) returns null, NoteActivity calls prefs.saveNotesPlaceholder(savednotes, notes.size(), catid) right away. That assumes notes is already populated. On a first visit, before the notes data has been fetched and cached, notes is probably still null, so notes.size() throws a NullPointerException. NotesListActivity has the same pattern and needs the same fix.

I will guard the placeholder call with a notes != null check. The placeholder is only written once a count exists, and savednotes stays the empty list. I prefer this to passing a count of zero, because a zero would persist a wrong read state that is never corrected: later loads would find a non-null stored list and use it as is. Writing nothing means a later pass, after the notes are cached, still takes the null branch and stores the real count. I still need to check whether anything in this screen uses savednotes or notes before the cache fills. A test should open the screen with no stored read state and no cached notes and confirm there is no crash and nothing is saved. It should then confirm that once notes are present, the placeholder is saved with the right size.